The market publish test never checks what happens to the open category sheet when the screen rotates. If the activity is rebuilt from its saved state, that sheet may vanish or come back broken, and the user loses the category choice while publishing. The test should confirm the sheet survives rotation.

The MarketTest publish flow opens the category sheet and waits until its RecyclerView has four items with a view holder at position 0. It then clicks the first category and the confirm button, and checks that the classify label reads "数码". Nothing in that flow recreates the activity. A dialog fragment that depends on constructor arguments or unsaved fields could come back empty or crash after a rotation, and this test would still pass.

The base class is getting afterRotation, which saves the activity's state, builds a fresh copy from that bundle, runs a check on it and then destroys the copy. Other tests in this round are adding the same kind of check. I'll call it right after the sheet opens and, on the rotated copy, wait until sheetView finds rv_dialog_publish_category again. Because the copy is separate and gets closed, the original publish activity and the categories reference I already hold stay usable. The pick, the confirm and the "数码" assertion can run as they do now. The test then pins down that the sheet's list is rebuilt after recreation.